The chat feed content class and several related state holders type their state as the opaque `z0.r0_2`. That obscures the fact that they are ordinary Compose mutable state, which makes the code hard to read and maintain. The types should be expressed as Compose's public `MutableState` instead.

`TelleTixListContent` receives its `chatStateHolder` as `r0_2<String>`, imported from `z0`. The name reveals nothing. Other classes that hold the same kind of value read and write `.value` on it the way Compose `MutableState` is used. The sign-in screens follow the same pattern, and so do `ToggleExpandedAction`, `ClearBooleanState` and `BooleanStateSetter`. The cleanest fix is to switch the import and the constructor parameter type to `androidx.compose.runtime.MutableState`. Keeping a local alias would leave the unclear name in place.

This file only needs the import and the parameter type changed. Construction is positional, so callers that pass the same object should keep compiling. I still need to check every call site and any other `r0_2` references across the project, since the change has to be consistent everywhere. A test should confirm that the typing indicator, paged entries and trailing item still render in that order. It should also confirm that updating `chatStateHolder` is reflected in the list.